The dog registration form reads the sire's and dam's names into local variables with confusing names, `mothermName` (typo-like) and `fatherName1` (numbered). The sire's request part is likewise `requestFatherName1`, sitting right beside `requestFatherName`, which is the owner's father's name in the same upload call. That makes it easy to mix up which value goes where when the request is edited. These names should plainly say they hold the dog's parents' names, with no change to what the form sends. Other screens are getting the same kind of cleanup.

In the registration submit method, the dam's name is read from `dogMotherName` into `mothermName`, and the sire's name from `dogFatherName` into `fatherName1`. Each becomes a multipart part through `Utils.createPartFromString`. The sire's part is called `requestFatherName1`. It is passed to `service.dogRegistration` in the long argument list, after `requestFatherBreed`. The same call opens with `requestName, requestFatherName, ...`, which are owner details. So a reader sees `requestFatherName` and `requestFatherName1` in one call and has to work out which is the owner's father and which is the dog's sire. `mothermName` reads like a slip and says nothing on its own. This is the same kind of numbered or unclear local that is being cleaned up elsewhere, for example `adapter2`, `alert11` and `inflater1`.

I'll rename the two strings after the views they come from, adding a `Text` suffix: `dogMotherNameText` and `dogFatherNameText`. The plain field names `dogMotherName` and `dogFatherName` are already taken by the input layouts, so a bare name would shadow them and make `dogMotherName.getEditText()` refer to the new String local instead of the input layout. I'll rename the sire's part to `requestDogFatherName` so it clearly differs from the owner's `requestFatherName`. `requestMotherName` already means only one thing in this method, so it stays. Changing it as well would make the diff bigger without making anything clearer.

The one real risk is the argument order in `dogRegistration`. The comment above the call says the arguments follow the order the interface declares them, with the image parts placed among the text fields. I'll only swap the identifier in its existing slot, between `requestFatherBreed` and `requestFatherMicrochip`, and leave every other argument where it is. I'll also check that no other line in the method still refers to the old names. If one did, it should fail to compile rather than quietly use the wrong value.

No behaviour should change. A useful test builds the registration request with distinct sire, dam and owner-father values. It should check that the dam and sire name parts carry the text typed into their own fields. It should also check that the owner's father name stays in its own part.